The Hilt base classes for our fragments (this privacy-policy list fragment, plus the order, login, confirm-email and other screens) no longer match the Hilt runtime we build against. They call a precondition helper under an unclear name and query a get-context-fix helper that the runtime does not expose under that name. They also do not provide the component-manager accessor that Hilt fragments are expected to have. All of them should build and behave like standard Hilt fragments again.

Today `generatedComponent()` reads `this.componentManager` directly, and no `componentManager()` accessor creates it on demand. `initContextWrapper()` builds the `FragmentContextWrapper` only once and takes `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. `onAttach` guards re-attachment with `Preconditions.a`, an unclear name. I am aligning these with the runtime's API. `componentManager()` becomes a final override that lazily creates a `FragmentComponentManager(this)`, using a double-checked null test inside `synchronized (componentLock)`. This fits the lock the class already uses and avoids eager creation in the constructor. I still need to confirm that `componentLock` exists and whether `componentManager` is volatile. The precondition becomes `Preconditions.checkState` with the same condition and message. The flag read becomes `isFragmentGetContextFixDisabled`.

That last call flips what `contextFixed` holds, but the field keeps its name. I need to check the branch in `getContext()` that reads it so the sense still lines up. The edit has to be repeated in every Hilt_ fragment: PartialOrder, OrderLossProfit, OrderFragmentV2, ConfirmEmail, Login and the rest. Tests should pin down three things. `componentManager()` returns one instance across repeated and concurrent calls. Re-attaching to the same activity passes. Attaching to a different activity fails with the "should not be retained" message.